An action button with no icon currently draws a bare placeholder. Its label is never used, even when the action has one. The placeholder should carry the action's label, so an icon-less action can be told apart and found by its description, in the UI and in tests.

Right now the `Painter` fallback is built from `DefaultIcons.placeholder()` before the label is resolved. `labelRes` only turns into a string later, inside the replaceable group, through `AppComposeUtils.stringResource`. So the placeholder cannot know the text. I move the painter choice below `composer.endReplaceableGroup()` and pass the resolved `text`, which may be null, into `placeholder`. That needs `placeholder` to accept a nullable label, so its definition has to change too, and any other callers still need a look. I leave the replaceable group alone. It keeps the slot layout stable whether or not a label resource is present. Reordering the painter relative to it only changes which values are in scope, not the group structure.

If there is no icon and no label, the placeholder gets null and should behave as before. When an icon exists it is used unchanged. A test should show that an icon-less action's button is labeled with its text. The questionnaire test now presses "Save" through `AppScreen.press`, probably part of the same work.